The `HomeTransitionInfo` contract, used for the home-screen transition, now declares its values as getter functions rather than properties: `getTransitionInfoContentId()`, `getTransitionInfoBackgroundColor()`, `getTransitionInfoBackgroundImageUrl()`, `getTransitionInfoCharactorImageUrl()` and `getTransitionInfoIsAdultContent()`. The ranking view data still overrides the old properties, so it no longer matches the contract.

Every ranking item that supports the transition needs to follow the new shape. The transition must behave exactly as it does now, with the same content id, colours, images and adult flag, so users see no difference.

In this sealed `MainRankingViewData`, two data classes implement the transition info through property getters. `RankingNormalData` is one. The other is the long-wide ranking item just above it. Both return the content id as "$contentId", so a default of 0L gives "0". Both pass `bgColor`, `bgImageUrl` and `isAdult` straight through. The character image is where they differ. If `characterMovieUrl` is null or empty, the long-wide item falls back to `characterImageUrl` and the normal item falls back to `characterMovieImageUrl`. Otherwise both use `characterMovieFirstFrame`, even when that frame is null. Since the interface now expects getter functions, these property overrides no longer override anything.

I will turn each property into a single-expression override of the matching getter function. The bodies stay word for word, so the empty-string check and the per-class fallback do not change. I will also keep the KDoc about the "0" default and the fallback difference, because those are the behaviours easiest to break by accident.

I could keep the properties and add functions that delegate to them. That would leave two names for every value, and it could not satisfy the interface on its own, so I will not do it.

The same conversion applies to every other implementer: the schedule, schedule-new, recommend, top and home-info-recommend view data. The recommend data has no adult value of its own and relies on the interface default. It now reaches that default through `HomeTransitionInfo.DefaultImpls`, so that call deserves a look. Any callers that read these values as properties probably need updating as well.

A test should check, for each ranking class, the content id for 0L and for a real id. It should also check the character image in three cases: a null movie URL, an empty movie URL, and a non-empty movie URL with a null first frame. These cases pin down the different fallbacks of the two classes.